Saving an English-named passenger can split the name wrongly, or crash, when the text typed into the name field differs from the name that was validated. This happens, for example, with stray whitespace. The last and first names should come from the same string that passed validation.

In both the flight branch (LAST/FIRST, split on the last slash) and the other branch (LAST FIRST, split on the first space), the code re-reads nameEdit.getText().toString() before splitting. The comment says the split depends on validateEnglishName having confirmed the separator, because an indexOf of -1 makes substring throw. So the split has to work on exactly the string that was checked. The raw field text probably differs from realName, which is already in scope and is likely the cleaned value that was validated, for instance trimmed. A leading space would then make the split go wrong.

I'll use realName in both branches rather than re-validating or guarding indexOf locally. That keeps one source of truth. I still need to confirm that realName is what validateEnglishName received on both paths. A test should pin down input with leading or trailing spaces, for both the slash and space forms, and expect clean last and first names with no exception.